In ListItemGSYVideoPlayer, the override of resolveNormalVideoShow names its third parameter GSYVideoPlayer, the same as its type. This shadows the class name and makes the method hard to read. The parameter should follow normal camelCase naming, with no change in behaviour.

Right now resolveNormalVideoShow takes a parameter spelled exactly like its type, GSYVideoPlayer. Inside the method, the null check and the super call both use that name. Java allows this, but within the method body the identifier reads like the class when it is really a variable. Anyone reading the null check has to stop and work out which one is meant. It also breaks the lowerCamelCase convention used for the other parameters, oldF and vp.

I'll rename the parameter to gsyVideoPlayer and update its two uses: the null check that guards syncing the title from mUriList.get(mPlayPosition), and the call to super.resolveNormalVideoShow. Parameter names are not part of the override signature, so callers and the base class need no changes. The title still gets set before the base class restores the normal view. Behaviour stays the same, so no new test is needed. Existing exit-fullscreen title syncing should still work, and a compile is the main check.